The Contact Us screen shows the "report sent" success dialog whenever any reply comes back, even when sending failed. Users are told their message went through when it did not. Failed sends should show a short error and leave the screen open so they can retry.

Right now the replyReceiver in Contactus unregisters itself and then always opens ReportSuccessDialog and wires its okButton. It never looks at what the broadcast intent carries, so a server error reaches the user as a success. The reply intent already carries a status string extra, whose key comes from ByteStringDecoder.decode. The smallest fix is to read that extra in onReceive. Unless it equals "YES", I show "The message could not be sent. Please try again." through MessageUtils and return early, so no dialog opens and the activity does not finish. Keeping the check in the receiver means the sending side does not need to change. I call equals on the extra directly, so I should confirm the sender always sets it.

The existing ScreensTest flow needs updating. The mock server should return a 503. The test should wait for a toast, then assert the error text, no dialog, and that contact is not finishing. Then it clicks send again, delivers a "contactus" broadcast with "YES" synchronously, and checks that the success dialog appears and closes on OK.